On the exam result screen, a true/false question whose user score is a fraction such as "2.5" is not handled properly. A part score should count the question as answered right, and the true/false summary should still show its score and right and wrong counts.

The result screen builds its summary from the per-question entries in the exam result JSON. For true/false questions these are the Type0Questions, and each carries a UserScore string. I expect the code that reads UserScore and decides right or wrong probably assumes a whole number. A value like "2.5" then either throws or is not recognised as a positive score, so the question ends up counted as wrong or the screen fails. I still need to find where that parsing happens and make it accept decimals, treating any score above zero as right, rather than special-casing one string form.

The test should pin this down. It takes the example result, sets the first true/false question's UserScore to "2.5", and launches ExamResultActivity with the listed exam. It then checks that the screen text contains "判断题得分2，共1道，对1道，错0道". That confirms the question counts as right and that the section score line stays as expected. A crash would also make it fail.